When a treatment plan is orthodontic and the company validates payouts per procedure, recalculating payouts breaks in two ways. If any incoming receipt on the patient invoice has no card instalment number, re-ordering the receipts fails with a null error and nothing is recalculated. When one receipt covers more than a single procedure's value, the remaining amount goes negative, which probably produces wrong or negative payouts for the procedures after it. Receipts without an instalment number should be handled and come before numbered ones. A used-up receipt should pay nothing further. Professionals' payouts must be right.

In the replay of adjustable receipts, lancamentosAjustar is sorted with a lambda that reads getNumeroParcelaCartaoCredito into an Integer and calls compareTo. The existing comment already admits that a null instalment number throws. A null on either side fails: on the left it is a null dereference, and on the right Integer.compareTo gets null. Receipts with no instalment number are normal, for example a payment that is not on a card, so the sort has to accept nulls. I keep the lambda and compare with Comparator.nullsFirst over natural order. That handles nulls on both sides in one expression. Dropping null receipts would be wrong because they still have to pay out. I put them first and update the comment to match.

Further down, in the per-procedure orthodontic branch, valorLancamentoOrto is the part of the entry still available. When the remaining repasse fits within the proportional payout, the item's valor com desconto is subtracted from it. If the entry was smaller than the item, this leaves a negative balance. On the next item, that negative value feeds both the threshold product and the proportional scaling in the else branch, which probably yields a negative payout. Clamping with max(BigDecimal.ZERO) expresses "the entry is used up". After that, later items scale by zero rather than by a negative amount. I also note the clamp in the comment.

A test needs an orthodontic plan with two procedures of 200 each, the per-procedure flag on, and an existing validated entry. It then adds two receipts of 100, one with instalment 1 and one with a null instalment, and recalculates. The recalculation must not throw. The first receipt covers the 10 the first procedure still lacks and is exhausted against its 200. The second pays 22.50 × 100/200 to the second procedure, so the lancamento total should come to 101.25. That pins down both the null ordering and the clamp.